HtmlViewer, the screen that shows a given url with a title, cannot be built or started cleanly. It extends an unclear base class, e_2, and takes its title view id from the butterknife R class. It should be a normal fragment activity whose title comes from the app's own layout ids, so it can open and be tested.

HtmlViewer currently extends e_2, imported from d.m.a. The name tells me nothing about what it provides, and it ties the viewer to that package. Separately, the title TextView is looked up with butterknife.R.id.title. The layout belongs to this app, and the app's R is already imported as colory.halloween.selfie.live.camera.R, so the id should probably come from there. Relying on a library's R class only works when that library happens to declare a matching id. AppSettings is being moved off the same e_2 base onto androidx FragmentActivity, so I am giving HtmlViewer the same base for consistency.

The rest of onCreate stays as it is: it reads "title" and "url" from the extras and keeps the CloseViewerListener and SeekBarStyler imports. I still need to confirm that the viewer's layout defines title in the app's resources. The settings tests import HtmlViewer, so a test should start it with a title and url and check that the title TextView shows the name it was given.